The Room adapters for authors_story, posts, stories and authors_post extend classes with unclear short names (q0.z.b, q0.z.c, q0.z.o) and override cryptic methods b() and d(). Readers can't tell what they do. Move them onto the ordinary Room API names so the data layer is understandable and maintainable.

Today AuthorStoryDeletionAdapter extends q0.z.b<AuthorStoryEntity> and takes a q0.z.o database. It overrides b() to return the DELETE for `authors_story` matched on `id`. It overrides d(i, entity), which reaches through a field named f on the statement to call bindLong(1, entity.rowId). By its shape, b() is the query-text hook and d() is the bind hook of Room's deletion/update adapter. Probably o is RoomDatabase and i wraps a SupportSQLiteStatement. I want the class to say that directly, so I switch to EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery() and bind(SupportSQLiteStatement, entity), and call bindLong on the statement itself.

I'm not adding a thin naming layer over the q0 types, because that would keep two vocabularies alive. The sibling adapters need the same treatment: the authors_story insertion adapter, the posts delete and update adapters, stories, and authors_post. Their callers and the remaining q0 imports elsewhere still need a look. The SQL text and the bound value must stay identical. A test should delete an entity by rowId and check that only the row with that id is gone, whatever the other fields hold.